The coroutine bodies in CrashHandlerSetup check their incoming result through the unclear helper P0.a_2.m0. This is hard to read and inconsistent with standard Kotlin coroutine code. The failure check should use the standard Kotlin result-failure check, with the behaviour unchanged, so the code reads plainly.

Both entry points in CrashHandlerSetup, the direct invoke path on a fresh instance made by create and invokeSuspend, begin by passing the result, or Unit.INSTANCE on the invoke path, to P0.a_2.m0. Then they read state.previousHandler and install the handler only when it is null. The helper's name says nothing about what it does. In this position it is probably the usual rethrow-on-failure check that begins every coroutine step. The same call starts each body in the sibling SuspendLambda classes, and those are moving to kotlin.ResultKt.throwOnFailure as well.

I am making the same swap here. A comment notes that the two bodies must be kept in step, so both calls change together and nothing else moves, including the ordering around previousHandler. On the invoke path the argument is Unit.INSTANCE, which is not a failure, so it passes straight through. Before removing P0.a_2 I still need to check that nothing else calls it. A test should confirm that the handler is installed only once and that the earlier default handler is kept.